Every JSP tag test in the suite repeats the same three steps. It renders the page, asserts that the output contains the element the widget attaches to, and then pulls the widget's options out for that id and plugin name. Because the check and the extraction are separate calls, a test can drop or mistype the markup check and still pass. When the check fails, the message also says nothing about what was expected. I want the markup check and the options lookup to happen in one step. A missing container should fail with a clear message, and each test should read as a single line.

Today each test in PivotTest, and in the map, gauge, grid, chart, Gantt/Kanban and item-control tests, does the same thing. It calls JspPages.render on a JSP and stores the HTML in a local. It asserts with assertTrue that the HTML contains a literal container such as "<div id='grid'></div>". Then it passes the same HTML to JspPages.options together with the element id and the jQuery plugin name, such as "ejPivotGrid", to get a JsonObject. The markup assertion and the options extraction are two independent calls on one string. Nothing ties the expected container to the id passed to options, and a bare assertTrue failure says only that the condition was false.

The fix is to give JspPages.options the expected markup as an extra argument, placed between the HTML and the id. It then checks the markup itself before it parses the options. Each test collapses to a single line, JspPages.options(JspPages.render(...), markup, id, plugin). The html local goes away, and so does the assertTrue where it was the only use. ItemControlsTest already drops its assertTrue import, so I need to check each file for the same leftover. PivotTest still calls assertTrue on the options (for example `olap` isJsonObject), so its import stays. I considered keeping the old three-argument overload beside the new one. But then tests could keep skipping the markup check, and the point is that the check cannot be left out. So I probably replace the signature outright and compile every caller.

Some cases need care. For accordion, the expected markup is the whole rendered item tree, not an empty div, so the parameter has to accept any substring and must not build `<div id='…'></div>` from the id. That also means the markup and the id stay separate arguments, even where they look redundant. The helper should fail with a message that includes the expected fragment and the rendered HTML, so a broken tag can be diagnosed without a debugger. Whether it throws AssertionError directly or uses JUnit's assert in the helper still needs a look at how JspPages is written. Either way the helper should keep the rendered HTML so it can still find the initialisation script for the given id.

The callers to update are in PivotTest (grid, chart, gauge, treeMap, schema designer) and in MapTest, GaugeTest, GridTest, ChartTest, GanttKanbanTest and ItemControlsTest. Other files probably have the same pattern too. I need to search the project for every JspPages.options call and convert it, since the old signature will no longer compile. Callers of JspPages.each and render stay untouched.

For verification, the existing tests are the main coverage. They should all pass with identical assertions on the options. It is worth checking once, by hand or with a small helper test, that a wrong markup string makes options fail with a message naming the missing fragment. That confirms the check really runs before extraction and is not silently skipped.